The boolean taken by Semester's getLabel reads as "use accents", but passing true actually produces the unaccented "E" for the summer semester. Callers can easily pass the wrong value. The parameter name should say what true really does, with output unchanged.

Today buildLabel appends "E" when its flag is true and "\u00C9" (É) when it is false, yet the flag is called accents. So true means "without accents", the opposite of what the name says. getShortLabel passes false and therefore gets the accented É, which matches the code but contradicts the name. getLabel passes its argument straight through, so the misleading name reaches the public signature. The unset case, value == 0, returns before the flag is read and is not affected.

I could flip the ternary so the name becomes true. That would change output for every existing caller, including getShortLabel, and each call site would have to be inverted, which is risky for a cosmetic fix. Renaming the parameter in getLabel and buildLabel and updating its use in the case 2 branch keeps behaviour identical. No call site needs editing, because Java passes arguments by position. A test should pin that getLabel(true) gives the plain "E" and getLabel(false) gives "É" for a case 2 semester.